Packet buffers ignore what the caller asks for. Data entries always come out with type 69, and short entries are always compact, whatever the caller passes. Also, DataPacket.parse only works on a frame at index 0, so a second frame in a buffer can't be read. A ChainedBuffer built from a caller's array also drops that array. Buffers need to encode the requested type and form, and parse needs to read a frame wherever it starts, so that multi-packet buffers round-trip.

In ByteBuffer, putData, putShort, PacketList.addData and addShort all build their DataPacket with a hard-coded type or form. The data methods use type 69, and the short methods pass true instead of the compact argument (PacketList.addShort also hard-codes 69). The ChainedBuffer(byte[], int) constructor passes null instead of the array it was given. On the parsing side, DataPacket.parse sets i to 0 instead of start, and it reads the type and runs the checksum from fixed index 1. So any frame that does not begin at index 0 is misread. The fix is simply to use the arguments that are already there. I'm not adding offset-copying or a new API. I'm just changing the starting index to start, and the type and checksum origin to start + 1.

The test should build a two-packet list: type 70 data, then a non-compact short with type 72. It should then parse both frames. The second frame starts at byte 5 and ends at 11, and its payload should be {0, 5}. The test should also check that ByteBuffer produces the same bytes, and that ChainedBuffer reports its length.